The 我的 (profile) tab is being reorganized. 多设备同步 now sits under 设置 → 连接与同步 and is no longer a direct entry on the profile page. Other entries are being renamed too. The UI-driven tests must follow the new navigation so they keep exercising the sync form and the other pages.

The test aPrefilledFieldIsClearedAndGivenAnotherValue in HostJobsTest drives the app with a sequence of commands. Right now it goes from "tap 我的" straight to "tap 多设备同步". After the reorganization that entry is probably only reachable through "tap 设置" and then "tap 连接与同步". The existing sequence would fail at the missing label before it ever reaches the 同步服务器 form. The fix is to insert those two taps. The rest of the script stays the same: typing the DAV address, clearing 同步目录, typing "shelf", saving and reopening. The assertion also stays the same. It checks that the field shows "shelf" and no longer contains "selvetro-sync".

Editing the command list is simpler than adding a shared navigation helper, because the other tests each inline their own paths. Those sibling suites need matching updates: SyncJobsTest, plus the renamed labels such as 书签与笔记, 阅读资料备份 and 讨论. In SyncJobsTest, the test that goes back out to 发现 afterwards also needs two extra "back" steps to climb out of the deeper settings stack.